In the audio player activity, the field holding the audio cache controller is named `cacheListener`, but its type is `AudioCacheController` and it is not a listener. Rename it so the name says what it holds, making the cache code easier to follow and maintain.

The activity keeps a private `AudioCacheController` in a field called `cacheListener`. The `cacheConnection` ServiceConnection sets `cacheServiceBound` to false and nulls that field in `onServiceDisconnected`. The Javadoc above the connection also refers to the field by the old name. The name suggests a callback object, which misleads anyone reading the binding code. I am renaming it to `cacheController` to match its type. A rename is the whole change: the field keeps its type, visibility and disconnect behaviour.

Every reference has to move together. That means the declaration, the null assignment on disconnect and the comment. It probably also means the `onServiceConnected` body and any call sites elsewhere in the class, which I still need to check so nothing is missed. The field is private and no other file changes, so nothing outside the class should be affected. There is no new behaviour to test. A clean compile and the existing cache playback still working are enough.